Across the app's activities, including this one, toasts pass a bare 0 or 1 as the duration instead of the Toast duration constants. This works, but the intent is hard to read, and lint tooling probably flags it. Every such call should name its duration, and what users see, including how long each message stays up, should not change.

In CouJiangActivity, three Toast.makeText calls pass a literal 0 for the duration: the "no gallery found" message when picking an image throws, the "no storage card" message for the camera request, and the "please reselect image" message after a decode failure clears the BitmapCache. Literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps behavior the same while making the intent explicit. I could add a small helper that wraps short toasts, but that would add indirection for a purely mechanical cleanup. Naming the constant in place keeps each call readable where it sits.

The same pattern repeats in other activities, such as ZhiFuMaActivity, ChagePayPassWordActivity, MyCVPreviewActivity, DataDetailPage, ShenHeZhuangTaiActivity and GoodsShow2, and I should cover them together. The edge case is the literal 1, which has to become LENGTH_LONG, not LENGTH_SHORT, or message durations would change. There is no logic to test beyond checking that each mapping keeps its original numeric value. A project-wide search should confirm that no literal-duration makeText calls are left.